Calling fetchApplicationAgents with a criteria whose query fails, for example one that names a column that does not exist, blows up with an exception. It should return an empty list instead, so callers get a predictable result and the documentation says so.

Right now fetchApplicationAgents takes whatever getMeApplicationAgentNoJoin(criteria) returns and calls isEmpty() on it straight away. When the query fails, that helper probably returns null rather than throwing. I still need to read it to be sure, but a null would explain the failure: the isEmpty() call throws a NullPointerException before any bean is built. The try/catch for DataAccessException only wraps the row loop, so it cannot catch this.

The smallest fix is a null check next to the existing emptiness check. A null DataObject then skips the loop, and the already-created empty ArrayList is returned. I'm choosing this over changing the helper's contract because other callers may rely on its current behaviour. The javadoc should also say that a failed query gives an empty list. The test should use a Criteria on a nonexistent column, such as NO_SUCH_COLUMN on MeApplicationAgent, and assert that the result equals List.of().